The second English search screen keeps its state in fields whose names say nothing about what they hold. `temp` is the chosen language label, `Adapterspainer` is the spinner adapter, `codedate`/`msage` are the error code and message returned by the picture service, `filestring` is a file URL, `datestring` is a Bitmap, and `handler1`/`handler2` are the text and picture handlers. The same kind of naming shows up in sibling screens. Anyone reading or changing the translation flow has to work out what each field means. The names should describe their contents, and behaviour should stay exactly the same.

At present, in this activity, the spinner listener writes the selected label into `temp`, and `matchlanguage` switches on that value to set `desLanguage` and retrigger translation. The adapter is called `Adapterspainer`, with a typo and a capital letter. The worker that translates a picture sets `filestring` to "file://" plus the path, but only logs it. It parses `error_code` and `error_msg` into `codedate` and `msage`, and when the code is "0" it posts the pasteImg to `handler2` with what 100. That handler decodes it into a Bitmap called `datestring`. Text translation posts what 30 to `handler1`. None of these names says what the field carries, and `datestring` even suggests a String, not an image.

This is a pure rename. I choose names from the role each field plays: `languageName`, `spinnerAdapter`, `errorCode`/`errorMsg`, `fileUrl`, `translatedImage`, `translationHandler` and `pictureHandler`. I considered deeper cleanup, such as making these locals, since `fileUrl` and the error strings are only used inside the worker's callback. I also considered replacing the raw `Handler` subclasses or the magic what codes 30, 100 and 101. I am leaving all of that for later. Mixing a restructure into a rename makes it harder to confirm that nothing changed. The Log tag "filestring=" stays as it is, because a changed tag string would break anyone filtering logcat on it. Only the variable passed to the log changes.

Every reference must move together. That covers the declarations, the spinner listener, `initview` (which builds the adapter from `R.array.languagelist`), the `switch` in `matchlanguage`, the two text-translation workers that call `sendMessage` and `sendEmptyMessage(30)` in the JSONException path, the picture worker, and `failed`, which uses `obtainMessage(101, message)` on the picture handler. The comments that mention `filestring` also need updating, or they will point at a name that no longer exists. `spinnerAdapter` is public, so I should check whether anything outside the class reads `Adapterspainer` before renaming it.

The sibling screens get the same treatment, so one concept has one name across the project. `EnglishSearchActivity1` uses `spinnerAdapter`, `languageName` and `translationHandler`. Its "MySuccessed2" preferences field becomes `successedSharedPref2`, and the field comment mentioning handler1 is updated. `TaskActivity` and `TabnewThreeFragment` rename the "MySuccessed" and "MySuccessed2" preference holders. The fragment also renames its dialog, its camera permission array and its shake runnable. `TaskActivity` fixes `atuoloadad` and `getPosID`, and any callers of those need to follow. The preference file names and keys (`SUCCESSED_TEXT`, `SUCCESSED_TEXT2`) stay identical, so stored counts survive an update.

The edge cases are about not changing behaviour. `languageName` is still null until the spinner fires, just as `temp` was. A label missing from the switch still leaves `desLanguage` unchanged. A non-"0" error code still goes through `failed`, which dismisses the dialog before posting 101 with the service message. I also need to make sure no new name clashes with a local or a parameter: `failed(String message)` and the `Message message` locals don't touch the new field names.

Since nothing should behave differently, the check is compile-level plus a smoke run. I will select a few languages and confirm the text retranslates with the same result. I will translate a picture on a success response and on an error response, and confirm the image shows or the toast appears. A test worth keeping would drive `matchlanguage` with each label from `languagelist` and assert the resulting `desLanguage`, and would assert that a stored count under "successed_text" still reads back after the rename.